The GraphQL response adapters are built on writer and adapter types from the unclear packages c3 and y2, even though the reader already comes from Apollo's own API. They also emit field names through an oddly named writer call, j1. Every adapter should use Apollo's public adapter and JSON writer types, so the read and write paths share one API and build against the library directly.

Right now IdNameSlugAdapter imports JsonReader from com.apollographql.apollo3.api.json, but it takes JsonWriter from c3 and Adapter, Adapters and CustomScalarAdapters from y2. toJson writes each key with writer.j1, a name that tells me nothing. I want to point these imports at com.apollographql.apollo3.api and its json subpackage, and to write keys with writer.name. I could add a local shim or typealias that maps the old names, but that would keep the split API alive. So I change the imports at the source. I also add the NullableStringAdapter import. The calls still go through Adapters.NullableStringAdapter, so I should check that both forms resolve and do not clash.

The output itself must not change. Keys are always written as id, name, then slug, and null values are written as explicit JSON null. The same rewrite is needed in the other adapters. RadioShowAdapter also needs the list, nullable and obj helpers imported, and ChannelInputAdapter3 needs StringAdapter. A round-trip test should pin down the key order, explicit nulls, and parse-back.